When a payment request on the add-payment screen fails and the server sends back no text, the user gets no proper outcome. It should show the "Try after same time!" toast, close any progress or status dialog, and leave the entered amount in place so the user can retry.

The existing test covers the success path: the user fills the form, pays, the AddPayment request goes out, and a status dialog reads "Payment request added". The failure path has no test. A failed post gives no response text, and the result handling probably assumes a reply string is there. It may break on null, leave the progress dialog spinning, or clear the form as if the payment went through. Other screens get the same treatment: the dashboard reverse and notification flows now report a failed request with a toast, so this is probably a wider pass over null replies and not a one-off fix. The production handler still needs a look so that a missing reply takes the failure branch first.

The new test sets no reply, so the request fails. After fill(), pay() and the AddPayment request, it waits for the "Try after same time!" toast. It then asserts that the latest alert dialog is no longer showing and that edtAmount still holds "500". That pins down three things: the user is told of the failure, the latest alert dialog is not left open, and the form is not wiped. The test file also needs assertFalse imported.